When the bank processing screen goes back to the opening or processing state after some other state, it keeps showing the old loader state, and in the opening state it also keeps the old subtitle. Each of these states should show a fresh loading indicator and the matching text, so users don't see a stale result or message.

In ProcessingContent, the `when (screenState)` block sets only the title for BANK_APP_OPENING. The comment there admits the subtitle keeps its last value, which is empty when this is the first state shown. PROCESSING sets the title from the provider's display name, and neither branch touches `loaderState`. Since these values hold across recompositions, coming back from another state leaves whatever loader and subtitle that state set.

The fix is to have both branches set everything they depend on. Both set `loaderState = ProcessingState.Loading`, and BANK_APP_OPENING also clears `subtitleText` to an empty string. The other way would be to reset the values whenever `screenState` changes, but setting them per branch keeps each state self-contained and matches how the title is already handled. I'll rewrite the comment to describe the new behaviour.

A test should move to another state, then back to BANK_APP_OPENING, and check that the loader is Loading and the subtitle is empty. It should do the same return to PROCESSING and check that the loader is Loading.